LocationUpdateCallback extends an unclear Play services class, `d_2`, and overrides an opaque method `a`, reading `v()` from the result. It should use the public location callback API so the code is readable, builds against the real library, and matches the surrounding code.

Right now LocationUpdateCallback subclasses com.google.android.gms.location.d_2, overrides a method named `a` that takes a LocationResult, calls super, and takes `locationResult.v()` as the parent HotelListFragment's lastLocation. After that it stamps lastUpdatedOn with the current time and calls handleIntentExtras. These short names say nothing, and they probably don't resolve against the published Play services API. The base class is LocationCallback, the override is onLocationResult, and the accessor is getLastLocation.

I'll use those public names and keep the body as it is, since it already does the right things. Other screens such as bottom_menu_home and WelcomeActivity are being moved to public names the same way, so this fits. The parent still receives the callback through its existing references. getLastLocation can return null, and the parent handling of that probably needs a look. A test should confirm that a delivered LocationResult sets lastLocation and lastUpdatedOn and then triggers handleIntentExtras.